The download step in UpdateTask checks the HTTP response against a bare 200 literal. That magic number hides the intent and is out of step with the rest of the HTTP handling. I want the success check to read as "status OK", with behaviour exactly as it is now.

UpdateTask executes an HttpGet on the url and logs the url and status line with FileUtils.addLogLine. If getStatusCode() is anything other than 200, it throws an IOException carrying the status line. Otherwise it opens a FileOutputStream on the file and writes the body. The only problem is readability. The raw 200 is a magic number, and the Apache HTTP library we already use exposes HttpStatus.SC_OK with the same value.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm keeping the strict equality on purpose. Widening the check to any 2xx would change which responses get written to disk, and that is a behavioural change, not a cleanup. Logging, the exception message and the file writing stay exactly as they are. No other file needs to change. A test only needs to confirm that a 200 response still writes the file and that a non-200 response, such as a 404 or 500, still throws an IOException containing the status line.